The home page fragment crashes when the user leaves it while its network requests are still running. Each home page request (notices, new and class circle counts, attendance proportion, approvals, leaves, student attendance, attendance calendar, mail list, homework) hands its result back to the screen through the hosting activity. If the fragment has been detached by then, there is no activity and the app throws a null pointer exception. Late responses and failures should be dropped quietly instead of crashing. Attached behaviour, including the network-error toasts and data updates, must stay as it is.

Every request in this fragment follows the same pattern. It calls HttpUtils.doGet with getActivity() and an OkHttp Callback. Inside both onFailure and onResponse it calls getActivity().runOnUiThread with a Runnable. That Runnable either shows the net_wrong toast or checks whether the body starts with {"code": or {"msg": before updating the UI. The callbacks run on an OkHttp worker thread at some later time, and nothing in them checks whether the fragment is still attached. If the user switches tabs or closes the screen while a request is in flight, getActivity() returns null and the runOnUiThread call throws on the background thread. That takes the process down.

The failure is not tied to one endpoint. The same dereference appears in the callbacks for notice, newCircleNum, classCircleNum, attproportion, homeapproval, homeleaves, homestudentattendance, homeattendcalendar, homemaillist and homeworkAdd. That is twenty call sites, one in each onFailure and one in each onResponse. Fixing only some of them would leave the same crash open through the others, so every one has to change.

I could put an inline guard in each callback, such as fetching the activity into a local and returning early if it is null or the fragment is not added. That is twenty copies of the same few lines, and a new request written later could easily miss it. Cancelling the in-flight calls in onDestroyView would be cleaner in principle. It needs call references that doGet probably does not return here, and it would reshape the request code. A single runOnUi helper keeps each call site a one-word swap and keeps the attach check in one place. No other file is touched, so the helper must already exist, probably on BaseFragment or further down this class. I still need to confirm that it actually checks for a null activity before posting, and does not simply forward to getActivity().runOnUiThread.

There are edge cases the swap does not remove by itself. The runnables call getActivity() again inside, for example in ToastUtils.getInstance(getActivity()). The fragment can detach between posting the runnable and running it, so it matters whether runOnUi re-checks attachment when the runnable executes. I should look at that and at how ToastUtils handles a null context. The response body is still read with response.body().string() on the worker thread before any UI check. That is fine, because reading it needs no activity. The JSON prefix checks and the parsing inside each runnable stay exactly as they are.

Nothing else in the file needs to change for this. HttpUtils.doGet still receives getActivity() as its context argument at call time. The fragment is normally attached when a request starts, so that call is probably not the crash path, but it is worth checking whether any of these loaders can be triggered after detach.

A test should start one of these requests, detach the fragment, and then deliver both a failure and a successful response. It should assert that no exception escapes and that neither the runnable nor the toast runs. A second case should confirm that an attached fragment still shows the net_wrong toast on failure and still applies parsed data on success. That pins down that the change only suppresses work after detach and does not drop normal updates.